The Robolectric test base can't yet drive the main menu's flows. The menu asks for confirmation before logging out, and the test base has no way to press "accept" on an on-screen dialog or read what it says. The fake mobile network it sets up also has to look like a real connected device, with type name "MOBILE". Without that, the background sync service isn't exercised the way it runs on a phone. Tests need both so they can cover logout and the service sending pending rows.

Right now Red_Con_Nombre builds a NetworkInfo through its constructor, passing the type, a subtype of 0 and "MOBILE" as the type name, then calls setDetailedState to mark it CONNECTED. That relies on hidden framework constructors and methods, and I don't trust them to behave consistently under Robolectric. Once the menu starts the Notificacion service in onCreate, a test will create that service with a mobile network present and wait for a SINCRONIZAR row to reach "Enviado". The network has to report CONNECTED and available reliably, and it probably also needs the type name, which the app may read. So I'll let ShadowNetworkInfo.newInstance build it with CONNECTED state, TYPE_MOBILE, subtype 0 and available true. Then I'll put "MOBILE" into the mTypeName field with ReflectionHelpers, since that factory takes no name argument. The call that registers it on the shadow ConnectivityManager doesn't change.

The menu's logout entry shows an AlertDialog, either "Tiene acciones por sincronizar" or "¿Desea Cerrar Sesion?". The tests need to confirm it the way a user would and check the text. I'll add a static Aceptar helper next to Valor that does four things: takes ShadowAlertDialog.getLatestAlertDialog(), reads the message from its shadow, clicks BUTTON_POSITIVE, and idles the main looper so whatever the click posts runs before the test asserts. The message is read before the click, because the dialog may be dismissed afterwards. I prefix it with "" so a null message comes back as a string.

Edge case: if no dialog has been shown, getLatestAlertDialog gives null and the helper fails loudly. For a test that's fine. The tests should pin down both dialog messages, the screen started after accepting, the GLOBAL estado value, and that the service posts the pending transaction with its cliente_codigo.